The splash screen's Java helper classes, SplashActivityHandler and SplashActivityInvoker, call static entry points on SplashActivity that the activity does not provide. They also try to return the results of those calls, so the module does not compile. The screen's logic still lives in inline lambdas instead. I want each helper selector to reach the matching splash behaviour: maintenance redirect, splash banner load, update dialog confirm, cancel and dismiss, the delayed app state check, and the developer tap-count reset. Each behaviour must work exactly as it does now, and the helpers must compile and return a proper Unit.

Today SplashActivity does all of this in lambdas. The `isServerStopped` observer logs and calls `onMoveToMaintenance` when the value is true. The `dpSplashAd` observer loads the first ad with Glide and reports through `checkAdLoaded`. The update dialog's three callbacks open the market page, mark the update check finished, or clear `updateDialog`. The two `FragmentArgs.runDelayed` blocks run the app state check and reset `devTryCnt`. Meanwhile the two helper classes dispatch on a `selector`. The handler uses 0 for maintenance and any other value for ads. The invoker uses 0 to 3 for confirm, cancel, dismiss and state check, and the default for the tap reset. Both call `SplashActivity.xxx(activity)` as if those were static methods, and those methods do not exist.

The fix is to give the activity those entry points in the form Java expects. Java calls them as `SplashActivity.confirmAppUpdate(activity)`, so they have to be companion functions marked `@JvmStatic` and take the activity as a parameter. Plain instance methods would not fit the calls the helpers already make. Companion members can still read the private `viewModel`, `devTryCnt` and `updateDialog`, so none of those fields has to widen its visibility. Wrapping each body in `with(activity)` keeps `viewModel`, `dataBinding` and `startActivity` resolving as they do now. Inside the anonymous `RequestListener`, though, `this` is the listener, so every `this@SplashActivity` has to become the explicit `activity` parameter. The lambdas in the activity then shrink to one-line calls such as `SplashActivityHandler(this, 0).invoke(isStop)` and `SplashActivityInvoker(this@SplashActivity, 0).invoke()`. These need the right selectors so each path lands where it did before.

The helper classes need to change as well. A Kotlin function returning Unit compiles to a Java `void` method, so `return SplashActivity.handleMaintenanceMode(...)` is not legal Java. Several functions use an expression body over `with(activity)`, so their return type comes from the last expression. For `onSplashAdsLoaded` that is probably not Unit, since the `try` branch ends in Glide's `into`. Rather than depend on those inferred types, both helpers should call the method and then return `Unit.INSTANCE`, which is what `Function0` and `Function1` callers expect. That means importing `kotlin.Unit` in both files.

Behaviour must match the current code exactly, including its rough edges. A null or false maintenance value does nothing, and the handler passes the Boolean boxed so null arrives unchanged. An ad list that is null or empty calls `checkAdLoaded(true)`, and so does a failed Glide load. A first element that is not `VxAdListData.AdListData` throws, and the catch also calls `checkAdLoaded(true)`. In both Glide listener methods `false` is still returned. In the state check, an exception triggers one immediate retry of `startCheckAppState`, and that retry stays uncaught, as it is now. The delays of 2000 and 1000 ms stay where they are, in the `runDelayed` calls.

Part of the risk is in the wiring rather than the moved bodies. A swapped selector would, for example, reset the dev counter when the user confirms an update. I'll check each call site's number against the switch. I'll also check that the handler's `(List) obj` cast accepts whatever `dpSplashAd` emits. That is probably a list type, which is why the companion function takes `List<*>?`.

For tests, I'd pin down several cases. Maintenance true triggers `onMoveToMaintenance`, while false and null do not. A null list, an empty list and a list with a foreign element each end in `checkAdLoaded(true)`. Confirm, cancel and dismiss reach the market intent, `setCheckUpdateFinished` and `updateDialog == null` respectively. After the delayed reset, `devTryCnt` is zero. Every `invoke` on both helpers returns `Unit.INSTANCE`.